In the release plan editor, the "trigger build" button (触发构建) looks like a secondary button even though starting a build is the main action on that screen. It should look like a primary action so users can find it easily.

Right now the editor draws the trigger-build button with ButtonsKt.secondaryButton. It passes the label, a StateToggle(29, buildTrigger) callback that is cached in the composer, modifierB3, buildIcon, buildEnabled, zG, 0.0f, null, the composer, and the flags 54 and 192. The behaviour is right. Only the visual weight is wrong: a secondary style tells users this is a minor action, but starting a build is the main thing this editor leads to.

The smallest fix is to call ButtonsKt.PrimaryButton with exactly the same arguments. That keeps the cached toggle, the icon and the enabled flag. I won't add a style parameter or wrap the button in something new just for this one button. Before I switch, I still need to confirm that PrimaryButton accepts the same parameter list and the same meaning of the 54/192 flags. I also need to check that its disabled look is clear when buildEnabled is false, because that is the case while a build is running. The hint logic below the button stays the same. A test should check three things: the button renders in the primary style, clicking it still flips buildTrigger, and it stays disabled when buildEnabled is false.